The Authenticator interface in login.credentials uses the opaque aliases qg.b_2 and qg.v_2 as the return types of getSignInFlow and createView. These names say nothing about what the methods return. The methods should declare the real RxJava 3 types directly, so implementers and callers can read the contract.

Today getSignInFlow returns b_2 and createView returns v_2<out AuthResult<out app.auth.AuthResult>>, both imported from qg. Elsewhere in the project the same pair is being replaced: b_2 is used as a Completable and v_2 as a Single. Examples are SocialNetworkApi, SearchHistoryRepository and BookingModelStore. So in this interface getSignInFlow becomes Completable and createView becomes Single with the same generic projection. The imports switch to io.reactivex.rxjava3.core. I keep the projection `out AuthResult<out app.auth.AuthResult>` exactly as it is, so variance for implementers does not change.

Keeping a typealias or wrapper would keep the confusion, so I use the real types directly. Every implementation built by AuthenticatorFactory, and every caller of these two methods, probably still names b_2 or v_2 and needs the same rename. I'll need to check each one. The compiler is the main test here. Beyond that, a check that a sign-in flow still completes and that createView still emits its result would pin the behaviour down.